SoftKeyboardWatcher reports the soft keyboard backwards. When the keyboard comes up it fires onKeyboardHidden, and when it goes away it fires onKeyboardShown. Every listener either misbehaves or has to be written inverted. The callbacks should match what actually happens on screen.

The watcher compares the new visible height with lastVisibleHeight and reports only swings of more than 200px. A drop in visible height means the keyboard took up space. Right now that path calls onKeyboardHidden. A rise means the keyboard left, and that path calls onKeyboardShown. So the two callbacks are swapped. The amounts passed are the positive differences in each direction, and those are fine. I'm swapping only the callback names. Both branches still update lastVisibleHeight, and changes of 200px or less are still ignored. I'll also add a comment on which direction means what, so nobody flips it back.

Callers that worked around the inversion would break after this fix. AddFuelWithGoodsActivity kept its "keyboard hidden" price-formatting logic in onKeyboardShown, so that logic moves into onKeyboardHidden. Any other KeyboardListener users still need a look for the same workaround. A test should check that a drop of more than 200px in visible height fires onKeyboardShown with that drop, a matching rise fires onKeyboardHidden, and a change of exactly 200px fires nothing.